Serializing object options writes a stray clip-top integer ahead of the flags, brush, outline and mask fields whenever their flag bits are set. Those records come out with extra bytes and the fields after them are misaligned. Each field should be written once, with nothing in front of it, so the output reads back correctly.

In ObjectOptionsCodec's write path, each optional section is guarded by a bit in flags. The sections for 0x200, 0x400, 0x800 and 0x1000 each start by calling writer.writeInt32(data.getClipTop()). Only after that do they write their real payload: the flags int, BrushCodec, NestedStreamCodec for the outline, and MaskCodec. That is four extra copies of clipTop. It looks like a copy-and-paste slip from wherever clipTop is really written. Any reader that expects just the payload under those bits would fall four bytes out of step for every set bit. I still need to check the matching read method to confirm it does not consume these extra ints.

My fix is to drop the leading clipTop write from all four blocks and leave the guards and payload calls as they are. I'm not adding a clipTop bit or moving the field, because the other sections show each bit owns exactly one field. A test should round-trip options with each of bits 0x200 through 0x1000 set, alone and together. It should check the byte length and that getFlags, getBrush, getOutline and getMask come back equal, with the stream fully consumed.